The action report screens behave badly when a user leaves before a report request finishes. A late response still runs its callbacks against a closed screen, and the loading dialog can be left behind. Separately, a response with no rows wipes the data the list is showing. Closing mid-request should be quiet and clean, and an empty response should leave the current rows in place.

At present the onSuccess handler for the news request first sets sortedarray to a fresh JSONArray. It then sets it to ReportRows, or to null when that key is missing, and calls SetData. Nothing in either onSuccess or onFailure checks whether the activity is still alive, so a slow response after the user backs out still clears the flag, dismisses dialogs and touches the list. Nothing dismisses DialogLoadingNews when the activity is torn down either. I want an early return on isDestroyed() at the top of both callbacks. I also want an onDestroy override that calls super and then ClearDialogs, so the dialog never outlives the screen.

For the data, I parse into a local rows array and assign it to sortedarray only when it is non-null and non-empty. That way an empty or missing ReportRows keeps whatever the list already shows. The in-code comment must say this. The same shape applies to the sibling report activities, and the ticket timer screens need their handler callbacks or timer stopped in onDestroy. Tests should check three things: a response after destroy leaves sortedarray and the list untouched, an empty ReportRows keeps the previous rows, and RequestingNews still resets on a live failure.